The asset cell code calls into opaque, unclear names: an alpha helper referenced as `cd.c` and a listener callback named `onSelectorClicked`. These no longer line up with the support library's view helper or with the renamed listener interface, so the cell can't build against them. It should use the readable support-library alpha call and the current listener method, with behaviour unchanged.

Right now BaseAssetCell imports `android.support.v4.view.cd` and calls `cd.c(imageView, a)` in two places. One is `applyAlpha`. The other is `updateDisabledState`, which dims a disabled cell to 0.3 opacity and restores full opacity otherwise. The name is unclear, but both call sites clearly set a view's alpha, so I'll use `ViewCompat.setAlpha` with the same arguments. I'm not reaching for `View.setAlpha` directly because the code already goes through the support-library compat helper. Keeping that path keeps the min-SDK assumptions the same. The null check on `imageView` stays as it is.

`notifyClicked` casts `listenerRef.get()` to `AssetCellListener` and calls `onSelectorClicked`. The interface method is now `onSelectorClick`, so this call must follow. Every `AssetCellListener` implementer probably needs the same rename, and that still needs a look. The method still throws a NullPointerException if the referent has been collected, as its comment warns; I'm not changing that. A test should check that a disabled cell gets alpha 0.3 and an enabled one 1. It should also check that a click reaches the listener's `onSelectorClick` with the cell itself.